When a habit reminder opens the Relax Breath screen and the stored habit id no longer matches any habit row (for example, the habit was deleted), the screen crashes. It should open normally with the user's stored settings instead. The same fix is wanted across the other breathing screens.

When customNotiArrive is 2, the screen reads habit_id_alarm from PrefsHelper and asks EDatabaseHelper.getHabitById for the matching rows. It then calls habitList.get(0) unconditionally. If the reminder points at a habit that is gone, the list is empty, get(0) throws, and the activity dies during setup. The comment above the block even states the assumption that the list must hold at least one row. I will treat an empty list as "no habit": habit becomes null, and the duration check only runs when habit is non-null. Then the preparationSeconds and rounds values already set by recalculateTotalTime and setupRoundsPicker stay in place, and nothing auto-starts.

I prefer this over trying to repair the preference or the reminder here. It keeps the fix local and matches how the sibling activities are being changed. I will rewrite the comment to describe the new behaviour. One thing still needs a look: does habit get dereferenced anywhere else in this class? A test should cover three cases. With an empty list the activity launches without a crash and does not start a session. With duration 1 the session still starts using the timeout. With any other duration the session does not auto-start.